On the login gate sheet a guest sees, "Masuk / Daftar Gratis" does not open the login screen; it only closes the sheet, much like "Nanti saja". Guests who want an account cannot get there from the gate. The button should open login, and dragging the sheet down should dismiss it.

`ScreenWidget` has only two callbacks today, and `onGesture` serves as the sheet's primary action. `WidgetDraggable` wires `onGesture` to `navigator.navigateUp()`, so the signup button just leaves the gate. I'm adding a separate `onLogin` callback that `WidgetDraggable` routes to `AppRoutes.LoginRoute`. `onGesture` then means what its name suggests: a vertical drag on the Surface. I could rewire `onGesture` itself to navigate to login, but that leaves the sheet with no gesture at all. The drag must fire only when the accumulated offset is positive, which means downward. An upward drag must do nothing, and the offset resets on every stop.

`AccountTest` should check all three actions in order: the button, "Nanti saja", a swipe down, and a swipe up that adds nothing. In the app-level flow, once the test reaches login, it pops back to `BerandaRoute` and taps "Retret Pemuda" as a guest. It asserts `LoginGateRoute`, then taps "Masuk / Daftar Gratis" and asserts `LoginRoute`, so the navigation is checked end to end.